The helper class mixes hard-to-read HTTP code with a known bug. currentTimeHash hashes only the current millisecond, so two calls in the same millisecond return the same value, and anything that needs distinct ids gets duplicates. The favicon loader and the other HTTP callers use classes and methods with unclear one-letter names instead of the standard okhttp3 API, which makes them hard to read and maintain. toFileName also needs to be usable outside the class. The home screen calls loadIcon when it means loadFavicon. Every call should produce a distinct hash, and the HTTP code should read clearly.

Today currentTimeHash returns md5Hex of System.currentTimeMillis(), and its own comment admits that two calls in the same millisecond give the same hash. The cause is plain: the only input is a clock with millisecond resolution, and fast callers or callers on several threads easily land in the same tick. I want every call in a process to yield a distinct value while keeping the md5 hex output format, so callers see no change in shape or length.

I add a static AtomicLong and hash the millis, a dash, and incrementAndGet() together. Switching to System.nanoTime() is tempting, but it can also repeat on coarse clocks and says nothing about uniqueness. A random suffix only makes collisions unlikely. A counter rules them out inside one process, and the atomic increment keeps that true across threads without locking. Keeping the millis in the input means a counter that starts over after a restart still gives different strings, because the time part has moved on. The dash separator matters: without it, two different millis and counter pairs could run together into the same string. I rewrite the comment to say what now keeps calls apart.

The HTTP code uses types named c0, e_2, f_2, e0, f0 and z, whose meaning is unclear at a glance. In loadFavicon they act as a request, a call, a callback, a response, a response body and the client, so I move to okhttp3's Request.Builder().url().build(), client.newCall().enqueue(), a Callback with onFailure and onResponse, response.body() and body.byteStream(). The retry chain stays as it is: a failure or an undecodable bitmap calls loadFavicon again with i + 1, and the chain ends once buildFaviconUrl returns null. Because loadFavicon's parameter becomes OkHttpClient, every caller that builds or passes a client has to switch at the same time. That covers the home actions binder that builds the cached client; the upgrade check task, the suggestion task and the WebDAV client with its auth interceptor do not call loadFavicon. The binder also calls ViewUtils.loadIcon, which must become loadFavicon. Other callers probably need the same kind of update, and I still need to check them.

toFileName turns slashes into underscores, maps "." to "_" and ".." to "__", and turns null into "null". Code outside this class probably needs that same mapping, so I make the method public rather than copy it.

A test should check that two back-to-back currentTimeHash calls differ and that a large batch of calls from several threads produces no duplicates. It should also check each documented case of toFileName: a slash, a backslash, ".", "..", and null. For favicons, the key check is that a collected view, or one re-tagged for another URL, still ends the chain without a retry.